Several data-binding classes match variable ids and notify property changes with hard-coded integers such as 56 instead of the generated BR constants. If those ids get renumbered, the bindings quietly stop setting variables or notify the wrong property. They should refer to the named BR fields.

In SelectGroupBinding, setVariable checks BR.presenter by name but matches the view model with a literal 56, and setViewModel calls notifyPropertyChanged(56). The same pattern shows up in the other binding classes: 40 for the link listener, 6 for the listener, 24, 26, 49, 55 and 64. BR ids are assigned by the build and can shift when variables are added or removed. A stale literal then either makes setVariable return false for a valid id or fires notifications under an unrelated property.

The fix is to use the named constant in both places, here BR.groupModel. The names do not always match the setter, for example BR.hidden feeds setShowCancelButton and BR.listener feeds setPresenter. So I map each literal to the variable name the layout actually declares, and I don't guess from the method name. The remaining files need the same sweep, plus a look at stale comments that still list ids, like the one in FeedPhotoBinding. A test should call setVariable(BR.groupModel, model), expect true, and check that a listener receives BR.groupModel.